Requests sent through OkHttpHelper's post2 do not get a usable Authorization header. The encoded credentials keep a trailing line break, so the header value is invalid and these calls fail where post1 calls succeed. post2 requests should authenticate just like post1 requests.

Today post2 builds its Authorization value with Base64.encodeToString using Base64.DEFAULT, and that flag appends a line break. Unlike post1, post2 passes the value straight to addHeader without trimming it. A header value with a trailing newline is invalid, so the request probably never reaches the server properly. A comment in post2 even notes the difference from post1. The smallest fix is to trim the encoded string at the addHeader call, matching post1, and to update the comment. Switching to Base64.NO_WRAP would also work, but trimming keeps the two methods consistent and touches less.

The test should pin down that post2 actually reaches the server and delivers a parsed response. I'll post uid 1 to Constants.getUrl(224) through a SpotsCallBack on a Robolectric activity, wait with TestSupport.until for onSuccess, and assert that result equals 1. onError stays empty, so a failure shows up as the wait never completing.